The radio-option view binding refers to its layout and its radio button by raw integer resource values. Those numbers are opaque and break silently if resource ids are reassigned. The binding should resolve its layout and view ids symbolically through the app's generated resource class.

Right now RadioOptionBinding inflates a layout by the literal 2131558974. It then looks up the radio button, and records which view is missing for the error message, using the literal 2131362757. Nothing ties those numbers to actual resources. If the resource table is regenerated with different values, the inflate and the findChildViewById call will quietly point at the wrong thing or find nothing. Anyone reading the class also can't tell which layout or view it means. The sibling bindings have the same problem and are getting the same treatment, so I'm following their pattern. I import com.jalvitec.etisalatk.R and use R.layout.radio_option_2 and R.id.imageView_3c5.

The id variable must use the same constant as the lookup so the missing-view report still names the right view. The control flow of the missingId block stays as it is. The name imageView_3c5 is odd for a radio button and needs a look, but it is the id that matches the current value. A test should inflate the binding, check that the radio button is found, and check that a layout lacking it throws with that id.